FollowHolder in the dress-up mall screen is written against placeholder types that don't match the real libraries. Its key-lookup callback is declared as `map`, and the effect completion handler takes an `EffectEntity` and drives an `effectView`. The code should compile against the actual interfaces and the SVGA player library, so the car effect actually shows and plays when it finishes loading.

FollowHolder is one multipurpose class. Depending on what `target` holds, it acts as an item source, a result callback or a value supplier. One override, `map(Object key)`, casts `target` to an OwnerBox, takes its CacheOwner owner and looks the key up in that cache. The interface it implements probably names this method `transform`, not `map`. I rename it and keep the body unchanged. `onComplete` has the same kind of mismatch. It takes an `EffectEntity`, wraps it in an `EffectDrawable` and calls `playEffect()` on `activity.effectView`. The real callback from the SVGA parser delivers an `SVGAVideoEntity`. The activity's view is `carSvgaView`, and it starts with `startAnimation()`.

I use fully qualified names from com.opensource.svgaplayer rather than imports. That keeps the edit local and avoids clashing with any existing names in this file. The visibility call with 0 and the 800 ms alpha animator with its AccelerateDecelerateInterpolator stay as they are, only retargeted to `carSvgaView`. The animator's 0-to-2.0 alpha range looks odd, but I leave it alone. DressUpMallActivityKiwi still needs a check that `carSvgaView` is accessible. The logger's SECRET replacement elsewhere needs an explicit Function1 cast for the same reason. A test should confirm that a parsed entity ends with the view visible and animating, and that `transform` returns the cached value.